The file picker dialog has fallen out of step with the shared dialog and activity-callback base classes, whose host accessor and activity-result hook have been renamed. As it stands, the dialog does not build against them. Even where it did, its result handler could stop receiving album and camera results. The dialog should compile against the current base classes and behave exactly as before: pick from the album, capture from the camera with permission checks, and get activity results only while it is shown.

The dialog reaches its owning component through the inherited `host` field. It uses it to build the `PhotoPicker` from `host.getTheActivity()`, to register `resultCallback` in `onShown` and unregister it on the close path, and to pass to `AppHelper.checkPermissions` in `forwardAlbums` and `forwardCamera`. Its inner `ResultCallback` extends `ComponentCallback` and overrides `onActivityResult2`, switching on request code 2 for the album and 1 for the camera. The base classes now expose that field as `host2` and the hook as `onResult`. Because of the `@Override` annotation, the old method name fails to compile. That is better than the silent alternative, where a stale name simply never gets called and picked images vanish.

I could add deprecated aliases for the old names in the base classes so this file needs no edits. But the surrounding code is already moving call sites to the new names (`flags`, `setFullScreen`, `captureBitmap`, `toDataUri`), and keeping two names for one thing invites exactly this drift. So I rename every reference here: the constructor, both callback registration points, both permission checks, and the override. I leave the logic alone. The add and remove pairing in `onShown` and on close stays intact. The camera path still starts capture only when the grant callback reports true, while the album callback starts picking regardless of its argument. I keep that as it is rather than folding in a behavioural change.

Other subclasses of `LocalDialog` and `ComponentCallback` probably need the same renames and still need a look. A test should check that an album pick (request 2) and a camera capture (request 1) reach `onResult` while the dialog is shown, and that results stop arriving after it closes.